The permission prompt's confirm action is dispatched from a shared action-reference table, and it needs to report which step source the permission is being asked for. WalkerViewModel gives it no way to read that value, so it cannot say which source the permission is for. The action needs a readable value for the page's step type, plus a helper that gives a type's name in events, with "" when there is none.

WalkerViewModel already works out the page's step type internally through getCurrentStepType(walkerPage). It is used for things like the realtime step prefs, where the companion also keeps PREF_TYPE. The permission confirm path (ViewModelActionReference kind 27) reports the permission, but nothing on the view model gives it a step type to read. Other view models in this batch solve the same need the same way. They add small members under the names the action reference reads, for example MainViewModel.showToast and the SleepViewModel accessors. So I follow that pattern rather than changing the action code to reach into walkerPage itself.

I'll add a computed permissionType property that calls getCurrentStepType(walkerPage) each time it is read, so it always follows the current page. I won't cache it. I'll also add a @JvmStatic companion helper, permissionTypeName, which maps a null type to "". That keeps event payloads free of the literal "null". A test should check that a null type becomes "", that a non-null type comes back unchanged, and that permissionType follows the value of walkerPage.